The club confirmation list adapter creates its row holders with a holder class that probably does not match the one the rest of the adapter and project expect, so the adapter does not build or bind cleanly. This is part of a wider pass to get the app compiling again with correctly named calls. The confirmation screen should again show its ten labelled rows (name, last name, ID card, email, telephone, document copies, address and licence plate), each with its own label, with no other change to how the rows behave.

In onCreateViewHolder the adapter switches on viewType. For types 0 through 9 it builds a ClubConfirmViewHolder from the inflated view, a label from context.getString with one of the account_ strings, and the viewType itself. Any other type falls through to the null return that the trailing comment describes. The mapping of type to label is fine. The trouble is the holder class. ClubConfirmViewHolder probably is not the holder type this adapter is meant to produce, and that breaks the build.

The fix is to build each of the ten cases with ClubItemViewHolder, using the same three constructor arguments in the same order, so the labels and view types stay exactly as they are. I could fold the switch into an array of string ids indexed by viewType. That would be a refactor, though, and I want this to be a pure type correction alongside the other fixes in this pass. Those include swapping getLifecycleActivity for getActivity and replacing the unclear single-letter TabLayout and notification builder calls with their named forms. Keeping the switch keeps the change easy to check.

I still need to confirm that ClubItemViewHolder has a constructor taking (View, String, int). I also need to check that onBindViewHolder and any casts elsewhere in the adapter refer to the same holder type, or the mismatch just moves. A test should inflate the adapter for each viewType from 0 to 9 and assert two things: that it returns a ClubItemViewHolder, and that the holder carries the matching account_ label.